The DetailEntity row that stores the screen size is confusing to work with. The width goes into a field called duration and the height into one called level, so every caller has to remember this mapping, and the code only hints at it in comments. The Java side of the entity and its DAO should speak in terms of width and height. The database table and its column names must stay exactly as they are, so that rows already saved on users' devices keep being read correctly without any migration.

Right now DetailEntity carries two int fields, duration and level, and DetailEntityDao exposes them as the Duration and Level properties, mapped to the DURATION and LEVEL columns of DETAIL_ENTITY. WelcomeActivity.saveScreenSize calls setDuration(width) and setLevel(height), and its Javadoc has to explain that odd mapping. The names say nothing about what the values mean, so anyone reading a DetailEntity has to know that "duration" holds a pixel width.

I want to rename at the Java level only. The Properties entries become Width and Height, with property names "width" and "height". Their column names stay "DURATION" and "LEVEL", and so do the ordinals 1 and 2. The CREATE TABLE statement stays the same apart from its comments. The entity fields, constructor parameters, getters and setters become width and height. bindValues and the readEntity overload that fills an existing entity call the new accessors. The column offsets and bind indexes do not change.

I could also rename the columns to WIDTH and HEIGHT. That would need a schema version bump and a migration for existing installs, or it would break reading old rows, and the benefit is cosmetic. Keeping the column names means the on-disk format is identical. The entity's class comment will record that the width lives in DURATION and the height in LEVEL, so the mismatch is documented in one place instead of at every call site.

Other code that uses the renamed members has to follow. saveScreenSize moves to setWidth/setHeight, and I'll update its comment. I should search the project for any remaining getDuration, getLevel, or Properties.Duration/Level use, for example queries or whatever reads the screen size back, since those will no longer compile. While I'm here I'll tidy a few nearby names in WelcomeActivity and the sync tasks; that work should not change behaviour. A test should insert a DetailEntity with distinct width and height, then read it back and check that getWidth and getHeight come out unswapped. It should also confirm that a row written under the old DURATION/LEVEL layout is read with DURATION as the width.